The proxy layer and the SDK utilities now live under the com.torleren package and no longer under com.norriria. This channel adapter still imports ProxyLoginInfo, ProxyPay, ProxyRole, ThirdProxyManager and AssetsUtils from the old package, so it no longer compiles against them. It needs to build again without any change in behaviour.

This adapter connects the Junyu Game8USDK (OrderInfo, RoleInfo) to our proxy layer. It extends or uses ThirdProxyManager and passes ProxyLoginInfo, ProxyPay and ProxyRole back and forth. It also reads configuration through AssetsUtils. Those classes now come from com.torleren.proxy and com.torleren.usrcck.util, and the new BstProxyManager and ProxyManager are already declared under com.torleren. The old com.norriria imports therefore point at packages this module no longer relies on.

The fix is to rewrite the five import lines to the new package names. The Junyu SDK imports keep their names, and the class body needs no edits, because the types keep their simple names. I considered keeping thin wrappers under the old package, but that would leave two copies of the proxy API that could drift apart. Other channel adapters, the manifest and any reflection-based class names probably still use the old prefix and need a look. The key check is that this module compiles and that login and pay callbacks still reach ThirdProxyManager.